Several sales-path bugs in the item-selling code make the register behave wrongly. If the store's PLU nickname lookup finds nothing, the default statement nick is overwritten with null. A failed or empty description query, or an unexpected item query result, lets processing run on with missing data instead of stopping. Scale items are always sold with quantity 1, whatever quantity the scale reports. Price strings converted to cents can come out one cent short. All of these should fail cleanly or produce correct totals.

Today, when ws.store.n0nick is set, the constructor assigns getPluNickName's result straight to pluStmtNick. A lookup miss therefore wipes the default nick, even though the comment says the default should stay in use without a store nick. The fix is to take the lookup result into a local and assign it only when it is non-null.

The description query path passes descr_result to gson without checking it. It only bails when the parsed array is null. An error payload can break parsing, and an empty array sails past the null check into code that starts from the first row's category. I'll gate on BaseElvis.isQueryResultOk before parsing, and also return -1 for a zero-length array. I'm assuming isQueryResultOk already exists and does what its name says; that still needs a look. In the later item query, the else branch only logs the bad q_result and then goes on to read menuItems and fill p[0]. Returning -1 there keeps the same convention as the other failures. Callers probably already treat -1 as failure, but that needs confirming.

For scale items, execute is called with a fixed quantity of 1. It should use _scaleItems[y].n0_quantity, cast to int. If that field can be 0 or fractional, the behavior changes, so I'll check what the scale actually sends. The cents conversion does (int)(doubleValue * 100), which truncates binary float error; a value like 0.29 can become 28. Math.round fixes that without needing BigDecimal here.

Tests should cover:
- the nick staying at its default when the lookup returns null;
- -1 for a bad or empty descr_result;
- the scale quantity being passed through to execute;
- prices such as "0.29" and "1.15" converting to exact cents.